The episode list screen's season picker stays empty and never shows which season is selected. The screen's season and selection updates need to reach the picker, so that it lists the available seasons and keeps the current season picked.

EpisodeListFragment keeps its view binding and the SeasonAdapter behind the season spinner as private members. So nothing outside the fragment can fill the picker or move its selection. I want a separate observer class in the same package that receives the seasons, the selected season and the loading status. It would set the adapter's seasons and notify it, and select the matching spinner position when it differs from the current one. I am keeping that logic out of the fragment so the fragment stays small.

The least I need is to drop the private modifier on binding and spinnerAdapter and leave the rest of the fragment alone. The observer has to handle a null binding after the view is destroyed, a null seasons list, and a season that is not in the list. A test should check that the seasons reach the adapter. It should also check that the spinner moves only to a valid position that differs from the current one. I still need to check how the fragment registers these observers.